The software download screen misbehaves in several ways. The Delete columns of its tables show check boxes as plain text rather than as check boxes, and cells can be edited in place even though the tables are meant to be read-only. The permission checks run backwards: the apply, download, backup and restore buttons are enabled for users without the permission and disabled for users who have it. Removing an image from an NE leaves its row in the NE files table, and refreshing the screen does not reload that table. All of this should behave correctly.

Today the five tables on this panel (image schedules, image files, NE files, config schedules, list-all) are built as anonymous JTable subclasses with empty bodies. Their models are plain DefaultTableModels, so every column reports Object.class. The custom renderers are registered with setDefaultRenderer for JComponent.class, but JTable looks renderers up by column class. The JComponent renderer is therefore never chosen, and the check box in a Delete cell is drawn by the Object renderer as its toString. JTable's default editability also lets the user start typing into any cell.

I want the lookup to use the class of the cell value when the column class is only Object. JTable's getDefaultRenderer already walks up the superclass chain. A check box value will reach the JComponent entry and get the panel's own renderer, with no change to the renderer classes. I'll keep any renderer or editor set explicitly on a TableColumn ahead of this lookup. If the value is null, or the column class is more specific than Object, the column class stays. I'll do the same for the editor so the two stay consistent, and make isCellEditable return false so nothing is edited in place. The mouse listeners already handle clicks on the Delete column.

The empty anonymous bodies invite filling in each one. The alarm panel is getting an inline override of that kind. Here, though, five tables need identical behaviour, so one small static nested JTable subclass taking the DefaultTableModel is cleaner than five copies. I also considered overriding getColumnClass on each model. That would mean hard-coding which column holds components in every model and would still leave editability open, so I prefer deciding per value in the table.

In enableSecurity, every isAuthorized check (113, 114, 115) is negated, which inverts the intent. When the call returns true, the user should get the buttons. I'll drop the negations so the true branch enables the buttons and the else branch disables them. The else branch for 113 already disables the same buttons, so only the conditions change.

After deleteImageFromNE returns, the status text goes to the status panel and label, but the NE files table keeps the deleted row. I'll remove the selected row from m_jtblNeFilesTableModel only when the status contains "Image removed.", so a failed delete leaves the table alone. This depends on the selection still pointing at the row that was deleted. I need to check that deleteImageFromNE really works from the selected row and that the action cannot run with no selection, since removeRow(-1) would throw. The block that repopulates image schedules, config schedules and config files on refresh also skips the NE image files. I'll add populateImageFilesForNE there, probably in the refresh path, so that table is reloaded with the others.

Tests should cover the following. In each table, a JCheckBox value in an Object column resolves to the JComponent renderer, while a String cell keeps the normal renderer. isCellEditable is false for every cell. A column with an explicit renderer keeps it. With authorization granted, the buttons for 113, 114 and 115 are enabled, and with it denied they are disabled. A successful NE image delete removes exactly the selected row, and a failed one removes nothing. A refresh repopulates the NE files table.